In a conference, a remote participant who joins with the camera off and turns it on later never shows video. Their tile can also crash the binding code, because no video canvas exists for them. A tile for a participant without a canvas should render without error. When that participant's camera comes on, their video should appear in the tile like anyone else's.

Today bindView in ConfVideoAdapter treats the JCMediaDeviceVideoCanvas as always present. It calls canvas.getVideoView() to set setZOrderOnTop and setZOrderMediaOverlay, then again to test getParent() before adding the view to fl_VideoView. A participant whose video was never started has no canvas, so binding their tile dereferences null. I guard both places with a canvas != null check. Without a canvas the tile still gets its card sizing and voice-state icon, but no video surface is attached. The existing parent-is-null and participant.isVideo() conditions stay as they are.

The guard alone leaves the participant blank after their camera turns on. So in ConfFragment's participant-change handler, when video changes for someone other than self who now has isVideo() true and no entry in mCanvasMap, I start their video with startVideo on their render id and store the canvas before updateVideoListView rebuilds the tiles. The rebuild then binds with a real canvas. A test should cover an agent who starts with the camera off and sits in the small strip, then turns it on. The large tile's fl_VideoView should then hold one child.